The YouTube playlist screen is written against types and methods whose names are unclear: single-letter packages and short suffixed classes for the ad loader, the RxJava pipeline, the YouTube client and the Kotlin null checks. The neighbouring video and full-screen screens now use the real Google Ads, YouTube Data API, RxJava 3 and Kotlin types, and the project's `ui.ChapterSnackbars` and `utils` helpers. As a result, the playlist screen no longer fits with them. It should build against the same named APIs, with identical behaviour, so it can be read, maintained and launched alongside the video screen.

The activity does a handful of things. It sets up a toolbar whose title comes from an intent extra. When ads are enabled it loads an interstitial into `playlistClient`. It then runs a single playlists list request for all ids joined by a decoded separator, on an I/O scheduler with results on the main thread. Each response's items are appended to `items`, their default thumbnail URLs are logged, and the adapter is rebuilt. A tap opens the video activity with the item's id and snippet title. Every call in that flow is spelled with opaque names such as `l_2.p`, `X3.a_2.c_2.a_3.E`, `r5.b_2.b(...).d()` and `.o0(...).W()`. Those names are unclear, and the rest of the code now talks to the real libraries.

The need comes from the sibling classes. `Youtube12_video_Activity` already holds a static `YouTube` client. It imports `ui.ChapterSnackbars` and calls `showError`, and it works with `utils.VideoPageList` and the model `Video`. `FullScreenYoutube` extends `AppCompatActivity` and uses `YouTubePlayer`. This class still imports `q1.ChapterSnackbars`, `x1.VideoItem` and `x1.AppUtils`, so it probably stops compiling once those helpers sit under their new packages. I map each opaque call onto its meaning, and the surrounding context makes most of them clear: the Intrinsics throw/check helpers, `setSupportActionBar`, `getSupportActionBar` with its display-home and title setters, `AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The rest follow the same way: `Single.fromCallable(...).toObservable()`, `observeOn`, `subscribeOn` and `subscribeWith` with a `DisposableObserver`, and `playlists().list(part).setId(...).setKey(...).execute()`. The snackbar chain becomes `make`, `setAction` and `show`.

I keep this a straight renaming rather than a cleanup, because I want behaviour to stay exactly as it is. The observable null check is effectively dead, since `toObservable()` never returns null, but I leave it. I also leave the explicit `(Disposable)` and `(PlaylistListResponse)` casts, the append-only list and the adapter rebuild on every response. Tidying any of these would mix a behaviour change into a rename and make review harder. I do update the comments that cite the old callback names (`b()`/`a()`, `g()`) so they name `onAdLoaded`, `onAdFailedToLoad` and `dispose()`.

Some edge cases need to carry over unchanged. When `dataClient` is unset, `requestPlaylist` returns null. `fromCallable` then signals an error, so the pipeline lands in `onError` and the retry snackbar path, not `onNext`. Each step of the client chain is still null-checked, and any exception still becomes a null response. In `onNext`, `getSnippet().getThumbnails().getDefault().getUrl()` throws if a playlist has no default thumbnail, just as the old chain did. I preserve that and do not add a guard. `onDestroy` still disposes only when a subscription exists.

Other code needs a look too. `launchVideoActivity` now builds a `VideoPageList` from the playlist id, so `Youtube12_video_Activity.Companion`'s init and setStore must accept that type. `s1.PlaylistAdapter` receives the raw `items` list, which now holds `Playlist`, so its binding code has to read the same model. Whoever calls `Companion.setDataClient` must pass a `YouTube` instance. `AppUtils.DownloadHelperActions.applyTheme` has to exist under `utils`.

A test should check four things. With no data client, the load shows the retry path and leaves `items` empty. A fake response with two playlists appends both, and a click at position 1 starts the video activity with that playlist's snippet title under the default-colour key. With ads disabled, no interstitial load is attempted. `onDestroy` after a started load disposes the subscription.